The weather card on the widget page and the forecast rows both get their icon from an unclearly named helper in a package that has nothing to do with weather. The app should own the mapping from weather id to icon, so the card and the forecast list keep showing the right picture. The widget gallery should also be the first tab of the home screen.

When weather arrives in WidgetFragment, the code passes weather.realtime.wid to c.d, imported from com.meituan.android.walle, and hands the result to setImageResource. WeatherAdapter does the same with item.wid.day. Both callers rely on the value being a drawable resource id, but the lookup lives in a class whose name says nothing about what it does or why it returns our drawables. I'll move the mapping into one helper in flc.ast.utils and call it from both places. I prefer that to writing a switch in each caller, because the current card and the forecast rows must never disagree about which icon goes with an id. Unknown ids need a sensible fallback drawable, probably not 0, since setImageResource(0) clears the image. The null-weather branch keeps leaving the previous weather on screen.

HomeActivity's initView also has to add a WidgetFragment to mFragments, so the gallery is the first tab. The test looks the fragment up by the tag "WidgetFragment", and I still need to check that the fragment is actually added under that tag. A Robolectric test against the stub weather server should wait for tvWeatherTemp to read the temperature followed by "°c", then check that ivWeatherImg shows the drawable mapped from the returned wid. It should also check that a failed fetch leaves the earlier values in place.